When the system recreates the post-report thank-you sheet, for example after the screen turns, the app crashes. The recreated sheet has no listener, so there is nothing to hand its Done action to. Instead of crashing, the sheet should simply close.

PostReportThankYou keeps its listener in a lateinit property that only newInstance sets. onCreateView calls listener.onBottomSheetReady(this) right after binding is assigned. On rotation or process restore, the fragment manager rebuilds the sheet through its no-arg constructor, so the listener is never set. That call then throws UninitializedPropertyAccessException. I could try to restore the listener, but it is an arbitrary callback object and cannot be saved or rebuilt, and the sheet is useless without it. The honest fix is to check ::listener.isInitialized and dismiss() when it is false. I still return the inflated view so that onCreateView completes normally. I also update the KDoc so it stops promising a throw.

The same lateinit pattern exists in ImageSingleBottomSheetFragment (read in onViewCreated) and in BasePostSheetFragment, so those get the same guard. The other sheets probably need a look too. For the test, I show the sheet via newInstance in a Robolectric AppCompatActivity, wait until it is there, recreate the activity, and assert that the fragment tagged PostReportThankYou.TAG eventually disappears rather than crashing.